Several Volley requests in this activity set their retry policy with a bare literal 1 as the backoff multiplier. A reader cannot tell what that 1 means without looking up the constructor. Sibling screens are also swapping bare numbers for Volley's named values. I want these calls to say what they mean, with request behaviour unchanged: a 20-second timeout, no retries, and a single failed attempt going to the error listener.

Right now each of the four requests in MainActivity calls setRetryPolicy with a new DefaultRetryPolicy(20000, 0, 1). The last argument is an unexplained number. The comment above the first call explains it: with zero retries, a multiplier of 1 has no effect. Other screens in the app have the same problem and sometimes write it as 1.0f, so the same setting looks different from place to place. The fix is to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which states the intent directly. As far as I know, Volley defines that constant as 1f, so the value should not change. Even if it differed, retries stay at 0, so the multiplier would never be applied and timing would be the same.

I am not adding a shared helper or constant for the whole policy. That would be a larger refactor, and each call site keeps its own explicit 20000 timeout and 0 retries for now. I keep the existing comment because it still describes the behaviour correctly. I also want to check whether any request in this file still passes a bare method integer, since the other files are swapping those for Request.Method.POST. A test, if one exists, should confirm each request's policy: timeout 20000, retries 0, and the multiplier equal to DEFAULT_BACKOFF_MULT. It should also confirm that one timeout reaches the error listener.